The dependency container and the service factory it builds from are typed against a project-local `inject.Provider` interface, not the standard `javax.inject.Provider`. Other code in the app, and any DI-aware library we plug in, expects the standard provider contract. It cannot consume these providers without adapters or casts. The factory also calls a local guard helper where the Kotlin runtime's own null-check intrinsics would serve. The goal is for `Dependencies` and the factory it uses to speak the standard `javax.inject.Provider` type. Every existing provider should keep its current lazy, build-once behaviour.

Today `Dependencies` exposes a set of public fields, from `sessionProvider` through `crashTreeProvider`, all typed as `inject.Provider`. Most are built by `shared(position)`, which wraps a `ServiceFactory` keyed by an index in a `Shared` holder. The last three wrap constructor references like `GrowthBookManager::new`. `Shared` implements `inject.Provider`, takes another `inject.Provider` as its factory, and caches the first result in `instance`. The problem is only the interface type. `ServiceFactory` moves to `javax.inject.Provider`, so `Shared(inject.Provider)` would no longer accept `new ServiceFactory(...)`, and everything in this file has to move with it.

I'll import `javax.inject.Provider` once and use the simple name for the fields, the `shared` return type, `Shared`'s `implements` clause, its `factory` field and its constructor parameter. That beats fully qualifying each use. It also beats keeping `inject.Provider` and bridging with an adapter, since that would leave two provider types in circulation. The caching logic in `Shared` stays as it is. The constructor references `GrowthBookManager::new`, `AppChromeClient::new` and `CrashTree::new` should still work as lambdas for `javax.inject.Provider`, which has one abstract `get()`. I should confirm each has a usable no-arg constructor as before. Callers such as `ServiceFactory` call `.get()` and cast, so they probably compile unchanged. I still need to search for other `inject.Provider` users and for the `intrinsics.Guards` calls in `ServiceFactory`, which become `kotlin.jvm.internal.Intrinsics` checks. That adds a Kotlin stdlib dependency to check.

A test should pin down a few things. Each public provider is an instance of `javax.inject.Provider`. Repeated `get()` calls on a `Shared` provider return the same instance, and the factory is invoked only once.